The data-binding classes, NobleDetailBinding among them, look up their layouts through the AppResources.LayoutIds holder (for example nobleDetail, weekRank and PK_USER). They should instead refer directly to the R.layout resource each one actually inflates, such as R.layout.activity_continuous_noble for NobleDetailBinding. The indirection hides which XML file a binding belongs to, and it is a second mapping that has to be kept in sync with the resources. Behaviour and all public signatures stay unchanged.

Right now NobleDetailBinding imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.nobleDetail to three calls. Two are the deprecated inflateWithComponent overloads, which go through ViewDataBinding.inflateInternal, one with a root and one with a null root. The third is bindWithComponent, which goes through ViewDataBinding.bind. The layout this binding belongs to is activity_continuous_noble, so I will swap the import for com.quadabex.magpie.R and pass R.layout.activity_continuous_noble in all three places. The rest of these methods and their arguments stay as they are.

I could leave AppResources in place and only fix its values. That keeps an alias layer whose names, like nobleDetail versus activity_continuous_noble, do not match the XML, which makes it hard to check a binding against its layout. Data binding keys each layout on its R.layout id, so the reference should be R.layout itself. The other bindings follow the same pattern and use the fully qualified com.quadabex.magpie.R.layout: WeekRankBinding uses item_noble_rank, PropItemBinding header_angel_use_prop, CityNameBinding item_search_city, PkUserBinding item_pk_history, MysteryUserBinding item_rank_dialog, and DialogListBinding fragment_lottery_result.

The comment in PkUserBinding still mentions PK_USER and probably needs updating. Whether AppResources is still used anywhere else, and can be deleted, still needs a look. A test should inflate NobleDetailBinding with and without a parent and get the expected subclass, and call bindWithComponent on a view inflated from activity_continuous_noble without a ClassCastException. The same inflate-and-bind check applies to each of the other bindings.